The local downloads store's update, remove and removeAll run their database work on whatever thread calls them, even though the class is given a background dispatcher. When they are called from the main thread, that blocks the UI and goes against Room's rule of no main-thread access. Removing a download by its id should also delete the matching row reliably.

Right now update, remove and removeAll in LocalSourceImpl wrap their DAO calls in a bare runBlocking, so the DAO runs on the caller's thread. The injected bgDispatcher goes unused for these writes, and the doc comments even say so. A caller that blocks is still what the synchronous store interface wants, since update returns whether exactly one row changed. So I keep runBlocking and pass it bgDispatcher. The caller still waits for the result, but the DAO now runs on the background thread. Making these methods suspend would be cleaner, but it would change the store interface and every caller. I also update the doc comments to match.

deleteFromDB(id) calls dao.delete(id). The DAO interface has delete(item: Any), which deletes an entity, and deleteById(Long), which runs the prepared delete-by-id statement. The id should go to deleteById. A test should check that update returns true only when the row count is 1. It should also check that remove(id) deletes the matching row and that the DAO work does not run on the calling thread.